Activities that add buttons to the app's own action bar get it through a method called getActionBar_2(). The name says nothing about which bar it returns, and it is easy to confuse with the platform's getActionBar(). The accessor should have a clear, descriptive name, and every activity should use it, with no change to how the buttons appear or act.

In this activity, addActionBarButtons asks getActionBar_2() for two NormalActionBarItems, accept and delete, each with its drawable. The two hide helpers remove one item each through the same accessor, guarded by a null check. updateActionBar calls super, removes both items, then re-adds delete with R.id.action_bar_delete_item and accept with R.id.action_bar_add_item. The only problem is the accessor's name. The "_2" suffix is unclear and probably exists to avoid clashing with the framework's getActionBar(). I want a name that says it is the GD-style action bar, so getGDActionBar(). Every call site here switches to it, and the logic, ids and ordering stay exactly as they are.

I'm renaming outright rather than keeping getActionBar_2() as a deprecated alias. An alias would leave two names for the same thing, and new code could keep picking the old one. The rename is not local. The accessor is probably defined in or above RenterioActionBarActivity, and RenterioActionBarListActivity and RenterioMapActionBarActivity probably expose it too, so I still need to check each of those bases. Every other activity that calls it has to switch in the same change, or the build breaks. There is no runtime behaviour to pin down beyond a clean compile. A useful check is that the accept and delete buttons still show in the same order and that each hide helper still removes its button.